On the first screen of the activity, two actions can misbehave. The lookup by name leaves the loading dialog spinning with no feedback to the user, or crashes the app, when the lookup throws or returns nothing. The email button can crash the app when no email client is installed. Both cases should end cleanly: the progress dialog closes, the user sees an error message (a network error when no result came back), and tapping email on a device without a mail app does nothing instead of crashing.

Today the worker thread calls getUserbyName and reads result.mState.code directly, so a null result throws a NullPointerException on that thread. When GalriTraException is caught, the thread calls hideProgressDialog from off the UI thread and sends no message. The user gets no explanation, and touching the dialog from a background thread is risky in itself. In the handler, GET_FA reads result.mState.errorMsg without checking, so a null result would crash there as well. Separately, startActivity for the message/rfc822 intent throws ActivityNotFoundException when nothing can handle that type.

I want every path to funnel through GET_FA, not scatter dialog handling across threads. The thread checks result != null before reading the state code. In the catch block it sets result to null and sends GET_FA. The handler then hides the dialog on the main thread and shows either the server's errorMsg or a generic network error string when result is null. Clearing result in the catch matters: otherwise a stale result from an earlier lookup could be shown. I'm assuming R.string.network_error exists and that showToast has an overload taking a resource id; both still need a check. The GET_SU branch keeps reading result, which is only sent when result is non-null.

For email, catching ActivityNotFoundException around startActivity keeps the app alive. Swallowing it with a stack trace is minimal, and a toast could come later. Tests should cover a lookup that throws (dialog hidden, network error toast), a null return (same), a nonzero code (errorMsg toast), and email on a device with no mail handler (no crash).